When loading the next page of the college list fails, that page is skipped. The next pull up requests the page after it, so results go missing. Also, if the filter options fail to load, the filter and search buttons stay dead for good. Failed loads should be retried instead.

In the college list request, currentPage advances before the request goes out, and onFail does nothing. A failed append therefore leaves the counter one page ahead, and the next pull up asks for the page after the failed one. I roll currentPage back by one in onFail, but only when isRefresh is false. A refresh has already reset the counter to 1, so decrementing there would be wrong. Other list screens with the same pattern get the same fix, and the comment about rollback in this file needs updating to match.

The click listener returns early whenever collegeParam is null. If _requestCollegeParams failed, nothing ever asks for the filter options again. Making that early return call _requestCollegeParams first means any click retries. A test should show that after a failed append the next load asks for the same page number, and that a click with no params triggers the params request.